The checkout delivery screen fails on older Android devices when it builds the tinted background for the submit button. The color lookup it uses only exists on newer API levels. The screen should work across all supported versions, including devices older than the level that added it.

When the fragment builds the round-corner submit background, it reads AppResources.ColorRes.shoppingcart_use_next_step by calling getColor directly on the application context. Context.getColor(int) was added in API 23, so on earlier devices that call probably throws NoSuchMethodError. The code just below already expects old devices: it checks Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. I'll route both color lookups through getResources().getColor(int), which exists on every API level. It is deprecated on newer platforms, but it still returns the same value for a plain color without theme attributes.

I could use ContextCompat.getColor instead, but I'm not sure the support library is a dependency here, so the resources call keeps the change small. Nothing else in this code has to change. Other places in the project may call Context.getColor too and still need a look. A test should open this screen on an emulator below API 23 and check that the button renders with the expected tint.